In the user rights panel, checking an entry deletes rights that sit in a collapsed branch of the tree. A user given "Saldoliste" loses it once an administrator collapses its branch and checks something else, such as "Varer". Every checked right should be kept whether or not its branch is expanded.

On each change, the listener reads the checked entries as row indices through getSelectionRows(). It then clears all rights of the current kind, user or group, and writes back each row's node through tree.getPathForRow(i). The trouble is that rows only exist for visible nodes. A checked node under a collapsed parent has no row, so it probably never gets a valid row index. Since everything was just cleared, that right is never written back. The fix is to ask the selection model for paths with getSelectionPaths() and take each path's last component directly. That keeps the clear-then-rewrite design and does not depend on what is expanded. The null guard stays in place.

A test should pin down the reported case. Give a user "Saldoliste", build the panel, collapse "Kunder_root" and check "Varer". Both rights must then be present.